Event tracker log entries can end up with duplicate or out-of-order ids when events are logged from several threads at once. Ids are meant to count up from 1 in the order entries are added, so the debug log view can be trusted. Make id assignment consistent under concurrent logging.

Right now the log function takes the lock on `EventTrackerLog._logs` twice. First it reads `logs.size + 1` under the lock, releases it, builds an `EventTrackerLog.Data` (including a copy of `userProperties`), and then locks again to insert at index 0. Between the two sections another thread can read the same size. Two entries then get the same id, or ids end up in the list out of order, which breaks the comment's promise that ids count up in insertion order.

The fix is to hold one lock across computing the id, building the data and inserting it. That makes read and write a single step. Building the data inside the lock costs little, since it is just a small object and a map copy. An atomic counter kept apart from the list would also give unique ids. But it would not keep list order matched to id order, and it would drift if the list is ever cleared. A test should log from many threads at once and then check that the ids are unique and strictly decreasing from the head of the list.